Several Robolectric test classes each carry their own copy of the same helpers. One waits for stored settings to reach a state. Others pause Choreographer frames and release activities after a test. The copies can drift apart. Each of these helpers should exist once and be shared by every test class that needs it, so a fix lands in one place.

In SettingsPagesTest, awaitSettings is a private member. It repeats up to 200 times: it idles the main looper, reads AppContainer.settingsRepository().settings.first() under runBlocking, returns when the predicate holds, and otherwise sleeps 10 ms. At the end it fails with "settings never reached the expected state". AppearanceLanguagePagesTest has a near-identical private copy. I'm moving the function out of the class to file level as internal, with its body unchanged, so other test files in the module can call it and the second copy can go. It doesn't use anything from the class instance, so nothing inside it needs to change. Calls inside SettingsPagesTest still resolve to it.

Alongside this, the frame-pausing setup and the after-test release (destroy the controllers, then sleep and idle four times) are moving into ScreenTexts. I thought about putting awaitSettings there as well. But it depends on AppContainer and settings, not on screen semantics, so it stays beside the settings tests. I can't find a good test for a move like this. Both test classes should still compile and pass when they call the shared function.